The EP material import misbehaves in several ways. Every SOAP request and response is dumped to standard output, credentials included. A missing `ep.gruppen` setting crashes the setup. When the price-list download fails, the next step hits a null file. Promotion and special-price lists from earlier timer runs carry into the next run. Lines with empty trailing columns lose those columns. A list price exactly on a tier boundary gets the wrong markup. A promotion page without upper-case `<TBODY>` aborts with an exception. The logged run time is also off. I want each run to be clean and to survive these cases.

The class is a TimerTask, so `run` executes again and again on the same instance. Each run calls `downloadAktionsListe` and `openSonderListe`, and neither list is emptied first. Entries from earlier runs therefore stay and pile up. I clear `aktionsListe` and `sonderListe` at the top of the try block. That keeps the two loaders unchanged, and every run starts from only what it downloads. If `downloadHTTPSClient` throws, `tempfile` is still null, and `entpackeZip(tempfile)` followed by `tempfile.delete()` fails. Both calls go under a null check. `preisliste` is already guarded further down, so a failed download just skips the import.

The setup sets `HttpTransportPipe.dump` to "true". That prints every SOAP message, with its credentials, to standard output, and the output is not meant to carry them. I set it to "false" explicitly rather than removing the line. That way nothing left on elsewhere in the JVM turns it back on for this client. `getProperty("ep.gruppen").split(";")` throws on null. With a default of "" the split yields one empty prefix, and the comment says `inListe` matches that against everything. A missing setting then means "import all groups" and the task no longer dies. The sibling classes get the same treatment, so the behaviour stays consistent.

In the parsing loop, `buffer.split("\\|")` drops trailing empty strings. A line whose last columns are empty comes back as a shorter array, and fixed column indexes probably run past its end. Passing -1 as the limit keeps every column, so the field count depends only on the number of pipes. For the price tiers, the old condition was strict on both sides. A price exactly at 100 or 1000 matched no tier and fell back to the first tier. Changing the upper comparison to `<=` gives a price up to and including a boundary that boundary's tier. The lower side stays strict, and a price of 50 or less keeps tier zero, as before.

Leftover materials are sent directly on the current thread. The last insert thread may still be running at that point, so its batch and this final one run at the same time. I join `insertThread` first when it is alive. Spawning yet another thread would only move the problem. The join throws InterruptedException, so I still need to check that the surrounding try catches it. If it does not, a catch has to be added.

The elapsed time is built as a Timestamp from milliseconds and then printed. The old code subtracted 86400, which is 86.4 seconds of milliseconds, not a day, so the value was simply wrong. A Timestamp prints in local time, and at the epoch that is the zone's raw offset. Subtracting `TimeZone.getDefault().getRawOffset()` makes the clock part read as the plain duration. I add the TimeZone import for it.

The promotion page is cut with `builder.indexOf("<TBODY>")` and `indexOf("</TBODY>")`. If either tag is missing, `substring` receives -1 and throws StringIndexOutOfBoundsException, which nothing catches. I widen the inner catch to include it, so it is logged like an IOException and no promotions are read. The comment now says so. Tests should cover a price exactly on a boundary, a line with empty trailing fields, a missing `ep.gruppen`, a page without upper-case TBODY, and two runs in a row producing the same list sizes.